The map location listener that places the "Your Location" marker and the drop-location marker makes its camera, icon and marker calls through a helper class with unclear, single-letter names. Nobody can tell from reading it what zoom is applied, how the icon is built, or what happens to the previous drop marker. The sibling location and route callbacks have the same problem. I want this listener to use the standard Google Maps API for these operations, with unchanged on-screen behaviour, so it reads plainly and no longer depends on that helper.

The listener has three places that draw a marker. Two put a "Your Location" marker at `fragment.tripDistance` / `fragment.lastDistance` and store it in `fragment.locationCallback`. The third removes the old drop marker held in `fragment.lastLocationCallback` when there is one, then adds a blue marker titled with `fragment.dropLocation` and stores it back in that field. All three build a 32×72 icon from a drawable without filtering. They also create a camera update at zoom 9, add the marker and move the camera. The problem is how these steps are written: `e_2.R0(latLng, 9)`, `e_2.f0(bhalfsize)`, `googleMap.c(cameraUpdate)` and `lastLocationCallback.b()`. The names say nothing, and the `e_2` import is the file's only tie to that helper package.

The arguments and the call sites match well-known Maps API calls. A `LatLng` plus a zoom level producing a `CameraUpdate` is `CameraUpdateFactory.newLatLngZoom`. A `Bitmap` turned into a marker icon is `BitmapDescriptorFactory.fromBitmap`. A `GoogleMap` method that takes a `CameraUpdate` right after a marker is added is probably `animateCamera`. A no-argument call on the stored marker, guarded by a null check and run just before a replacement is added, is `Marker.remove()`. The listener already uses `GoogleMap`, `MarkerOptions.position` and `addMarker` by their real names, so only these four spots still go through the helper. I'll switch them to the public names and import `CameraUpdateFactory` and `BitmapDescriptorFactory` in place of `e_2`.

I considered keeping `e_2` and only adding comments, or wrapping it in a small local helper. Both would keep the dependency and add indirection for something the library already names clearly. I'm also leaving `markerOptions.d_5` and `markerOptions.b_3` as they are. Their names are just as unclear, but they are plain field writes, and the neighbouring files that change alongside this one keep them too. Renaming them now would widen the scope beyond the calls that go through the helper.

I need to keep the behaviour the same. The zoom stays 9 in all three places, the icon stays the scaled bitmap, and the titles stay "Your Location" and `fragment.dropLocation`. The order also stays: add the marker, assign the field, then move the camera. The comment about the route request depends on `lastLocationCallback` being assigned only after `addMarker`. If anything before it throws, the old marker or null stays in the field. Swapping calls inside the try block doesn't change that, and the catch blocks stay as they are. One thing I can't confirm from this file alone is whether `c` was `animateCamera` or `moveCamera`. I'm going with `animateCamera`, since the sibling route and location callbacks use it in the same position, but it's worth checking that the camera transition still looks the same.

The same cleanup is going through the other map code. `DriveMeLocationListener` moves to the Maps `LocationListener`, `Marker` and `MarkerOptions`. `MapRouteCallback` and `RouteCallback` use `clear()`, `RoundCap` and `AppUtils.t`. For this file, removing the `e_2` import should leave no references to the helper package. I still need to check the rest of the project for other users of `e_2.R0` and `f0` before anyone considers dropping that package.

A test should cover the results, not the call names. After each of the three paths runs with a mocked `GoogleMap`, there should be exactly one new marker at the fragment's coordinates with the expected title. The camera should be animated to that point at zoom 9. The stored field should reference the returned marker. On the drop path, a non-null `lastLocationCallback` should have `remove()` called before the new marker is added, and a null one should be skipped without error.